The hot-patch setup no longer matches the registries it talks to. The rollback registry and the hot-patch report registry are now plain Kotlin objects, and `HotPatch.init` and the report wiring still reach them through old singleton accessors. Tinker's load and patch-check events also need to reach statistics through HotPatch's own reporting. That path holds events until the app common library is loaded and then adds the Tinker ids. Without this, those events are lost or reported without their Tinker ids.

Today `HotPatch.init` hooks itself into rollback handling through `RollbackRegistry.instance.register(this)`. At the end of setup, the code adds a report listener through `HotPatchReportRegistry.instance.addListener(HotPatchReportJava.INSTANCE)`. Both registries are now objects, so these call sites should address them directly. The rollback entry point is `RollbackRegistry.checkRetreat(this)`. I expect it registers the callback and checks for a pending rollback, but its exact behaviour still needs a look.

The listener becomes a Kotlin object whose `onReport` forwards each event to `HotPatch.report`. I want that path rather than a separate reporter because `report` already does the needed work. It caches events raised before `AppCommonLoadedEvent` with only their extra data. At replay it adds the Tinker ids and `trigger_event_time`. Since the listener lives in another file, `report` has to go from private to internal. I keep it internal rather than public so it stays inside the module.

A test should check two cases. An event pushed through `HotPatchReportRegistry` before the app common library loads should be held and then replayed with the Tinker ids. An event pushed after loading should go out straight away. A test should also confirm that `init` still wires the rollback callback, so `HotPatch` receives rollback notifications.